The Moshi adapter for the swipes preview response builds its List<Swipe> type through an unclear helper, l1_2.E, imported from an unrelated package. Other JSON adapters rely on similar odd helpers. The adapter should build its list type through Moshi's own public API, so it reads clearly and does not depend on an unrelated class.

YourSwipesPreviewResponseJsonAdapter reads a required "count" with a Long adapter and a required "swipes" list. It builds the list adapter by passing l1_2.E(List::class.java, Swipe::class.java) to moshi.adapter. That helper's name says nothing, and its import from f21 ties this adapter to a class that has no link to JSON parsing. Moshi already ships Types.newParameterizedType for building exactly this List<T> type, and the sibling adapters (PowersEntity, the Tenor GIF responses, SuggestedMessages, NearYouBuckets) are moving from Z6_2.e and Interpolation.parameterizedType to it. I'll follow the same path so every adapter resolves parameterized types one way.

Here I drop the f21.l1_2 import and call com.squareup.moshi.Types.newParameterizedType fully qualified, which keeps the import list small. The rest of the class, including the options and the Long adapter, stays as it is. A test should parse a payload with count and a list of swipes and check the list decodes. It should also check that a missing "swipes" still fails as a required field, and that unknown keys are still skipped.